Calls to the logical manager select logical categories by bare numbers such as 4 for transitions, 3 for places and 100 for variables. Readers have to remember what each number means, and a wrong number is easy to miss. The category should be readable at every call site.

In QCmdVerifyTrans, the verification loop gets transitions with netmanager.iterator(4) and casts each element to PLogTrans. Only a comment ties the 4 to transitions. The same habit appears across the codebase: 3 for places, 4 for transitions, 100, 101 and 105 for variables, constants and tables, passed to iterator, size and findByName. I am replacing these literals with named constants from Cvt.Logical.DataTypes (TRANSS, PLACES, VARS, CSTS, TABS). Each constant must hold the same value as the literal it replaces, so the iteration and the PLogTrans cast behave exactly as before.

A local constant in each class would spread the mapping around again, so I use one shared DataTypes class. The other call sites change the same way, in the command generator, the dependency helper and tree, the supervisor optimisation command and the simulator. Each file except the command generator also needs the import. The risk is a mistyped mapping, so a test should assert that DataTypes.TRANSS and the other constants equal the old literals.